The font helper classes that build bitmap fonts from TTF files keep their FreeType generator in a static field typed as plain Object. Every use then needs a cast back to FreeTypeFontGenerator, which adds noise and defers type errors to runtime. The generator field should carry its real type across these font helpers, so the code reads cleanly and the compiler checks its use, with font generation behaving exactly as it does now.

In GameLabelNew, createBitmapFont uses the static generator field, declared as Object, and casts it to FreeTypeFontGenerator twice: once to call generateData with the parameter holding the size and the deduplicated character set, and once to call dispose after the BitmapFont is built. The cast gains nothing. The field only ever holds a FreeTypeFontGenerator, and a wrong value would surface only as a ClassCastException at runtime. I'm declaring the field as FreeTypeFontGenerator and removing both casts. The alternative is a local variable holding the cast result, which is what GameBitmapFont currently does with fnt. That only relocates the cast, so I'm not using it.

The same pattern needs the same fix in GLabel and GameBitmapFont; in GameBitmapFont the fnt local can go once the field is typed. Behaviour shouldn't change: generation, the scaleX and scaleY setup, and disposal keep the same order. A test can build a font from a small TTF with repeated characters and check that the result is non-null and that scaleX equals widthRatio, just as before.